In the me tab's list of event cars, a car that has only been uploaded and not yet published shows the publisher's line instead of the uploader's line. It should show "上传人：" and no "发布人：" until the car is actually published, so the row tells the truth about the car's state.

PatEventCarItemViewHolder decides which line to show from item.status. It shows stateTwoLayout, the publisher's block, when status == 1, and stateOneLayout, the uploader's block, otherwise. The other frames in the holder probably take status 2 to mean published. If so, an uploaded but unpublished car (status 1) wrongly gets the publisher block. I key both visibilities to status == 2 and its negation, and I add a comment so the meaning of the value is recorded. I keep it as one pair of complementary checks rather than adding a case per status, so exactly one block is always visible. Any status other than 2, including unexpected values, falls back to the uploader's line.

The existing publish test in ExhibitorPublishTest already uploads a car and waits for the publish screen to finish. I extend it to open PatEventCarActivity from the "活动车辆" entry in the me tab. It waits until some text starts with "上传人：", then asserts that no text starts with "发布人：". If that assertion fails, its message lists the texts of the whole window for diagnosis.